When GameFreeView autosaves, the background save tasks should end up calling the view's real save method, once with the thumbnail and once without. Today they call static helpers on GameFreeView that are unclear and may not exist, so the refresh/save path cannot be trusted.

GameFreeRefreshTask.onIOThread calls a static GameFreeView.saveWithoutImage(view). The sibling tasks do the same with saveWithImage and loadConfig. The method GameFreeView actually exposes is the public instance method saveUtil(boolean needImage). Meanwhile GameFreeView does not use these tasks at all. It schedules inline lambdas, () -> saveUtil(true) and () -> saveUtil(false), so the task classes and the view have drifted apart. Those static helpers are probably not defined on GameFreeView, and that still needs a look.

I'll have the refresh task call this.view.saveUtil(false), which is the config-only branch used when more than 10 seconds but under a minute have passed. I'll update its doc comment to match. I'm not adding static wrappers. The save, load and GameView tasks need the same treatment, and GameFreeView should schedule the task objects. A test should pin down that onIOThread calls saveUtil(false) exactly once on the held view, never saveUtil(true).